The prize box has two problems. Each time its prize images are reloaded, the old bitmaps stay in memory until the collector gets to them, so memory use grows. Also, once the box is open, tapping in the grid area still picks a cell. Reloads should free the old images, and taps should stop selecting cells after the box is open.

When prop images are set up, each slot of img_prop1 is overwritten with a freshly decoded bitmap from ResManager.openFileStream. Nothing releases the bitmap that was already in that slot. On Android, bitmap pixel memory can stay allocated until GC or finalization, so repeated setups probably pile up memory. I'll recycle the existing bitmap first when the slot is non-null, because the first pass leaves slots empty. I still need to check that no other code keeps or draws a reference to the old bitmap after it is replaced, because drawing a recycled bitmap throws.

In the NORMAL-state touch handler, an ACTION_DOWN inside the 300–900 by 170–620 rectangle maps to a cell index from 0 to 8 whether or not the box has already opened. Adding !isOpen to that condition stops selection once the box is open. This is simpler than adding a new state. A test should cover three things: an open box ignores taps inside the rectangle, a closed box still maps (550, 400) to index 4, and reinitializing recycles the previous bitmaps.